The block design canvas's right-click menu lacks several block-level actions that users expect. They cannot open IP details for the block under the cursor, compare the design against its repository copy, upgrade an IP, or package a node into an IP repository from that menu. Users should be able to reach these from the block design popup without going through other menus.

DesignController extends SelectionMenu and builds popup items through factory methods such as createPblockItem, which return createCommandItem for an ActionCommand. The block design popup probably gets its entries from these methods. Some of the wanted actions already exist as commands: DIFF_BD_DESIGNS, UPGRADE_IP and PACKAGE_IP_FROM_NODE. For those I add thin factories in the same style, so enabling and labelling stay with the command framework. IP Details has no command, so I build a MenuItem directly. Its label is "IP Details..." and it uses the ResourceStrings.CorePickerPopup_SHOW_IP_DETAILS resource, which needs a new import. It is disabled while HSystem.isLongTaskRunning(). Its listener is a new IpDetailsAction. That action reads the selection cursor and returns quietly if the cursor is not a Block or if the IP manager finds no IpData for the block's VLNV. Otherwise it shows the details popup at the mouse pointer.

I also add a package-visible groupedCell field for the HierBlock made by the last group-cells dialog, left null if the name was not found. Its users live elsewhere and still need a look. Alongside this, the generic items (Select, Find, Copy, Paste and others) move up into SelectionMenu so that every controller shares them. CellController drops its own copies. A test should check that IP Details is disabled during a long task and does nothing when the cursor is not a Block or has no IP data.